The home pages cannot yet do a few basic things. They can't lay themselves out against the screen height, they can't tell whether the user still has to rate the app (the toolbars should then show the promo icon and a rate item), and a user playlist card has no menu. A card's menu should offer deleting the playlist, which removes the playlist and its songs. Every page showing it should then reload so the list stays accurate.

AppUtils already holds small shared helpers such as sharing a song through a chooser intent. The new home pages need three more things from it, so they belong here rather than in each fragment. Screen height comes from App.appContext's display metrics in heightPixels. For rating, I call RatingActivity.hasRated on the app context and negate it, rather than keeping a separate flag that could drift. For the playlist card, a PopupMenu anchored on the tapped view works for both home pages, since the only input besides the activity and the anchor is the playlist's SearchResult.

Deleting has two parts. First I remove the row from PlaylistListsTable where id matches playlist.keyword. Then I remove that playlist's songs from PlaylistTable by playlist_id, so no orphan entries are left behind. Pages that show playlists don't hold a reference to the menu, so I post an EmptyHolder3 on the EventBus for them to reload. I still need to check that those pages subscribe to that event. There is no confirmation step, so a tap deletes at once. A test should check that both tables lose their rows for that key, that other playlists stay untouched, and that the event is posted exactly once.